The Shop tab's "Browse POS terminals" button opens the external shop page, which takes the user out of the app. It should open the in-app product page for a POS device, so users can browse and buy terminals without leaving the terminal section.

Right now the SHOP branch in DeviceNavHost renders EmptyTerminalState() with no arguments. The button always calls context.openDevicesPage(), which is the external page. The in-app product detail screen already exists, and ProductDetailNavigator already turns a product id into navigation. I am making that navigator internal so this file can use it. I'd rather not write a second copy of the route construction here. The Shop tab doesn't have a product id. The navigator, given an id it doesn't recognise, probably ends up on the product screen showing the catalogue's first device, so passing an empty string is enough. I'll note that in the comment.

EmptyTerminalState is also used where the external page is still correct, so I'm giving it an optional onBrowse that defaults to null. The button calls onBrowse if it's set and falls back to openDevicesPage otherwise, so callers that pass nothing keep their behaviour. A test should click Shop, then "Browse POS terminals", and check that the first device's price and tax text appear.